The error banner on the mooring reservation form closes itself 5 seconds after it appears. If an error appears, is closed, and a new error then shows within those 5 seconds, the old timer fires and hides the new banner too early. Each banner should stay up for its full 5 seconds, and a manual close should leave no pending auto-close behind.

Right now, when the error banner is shown, DOMooringReserverFragment posts a new anonymous Runnable to a new Handler to run closeErrorView after 5000 ms. Nothing keeps a reference to it, so it can never be cancelled. closeErrorView returns early when errorFormLinearLayout is already GONE. That covers the case where the user closed the banner and the timer then fires on a hidden view. It does not cover a banner being shown again before an earlier timer runs out. The stale callback then closes the fresh banner early. Errors shown back to back also stack several timers.

I'll keep one Handler and one Runnable as fragment fields. Before each postDelayed I'll call removeCallbacks, so only the newest timer is live. closeErrorView will also call removeCallbacks, so a manual close drops the pending one. I'm keeping the GONE guard for the case where closeErrorView is called while the banner is already hidden. A test should show an error, close it, show another within 5 seconds, and check that the second banner stays up for the full 5 seconds from when it appeared.